Magic numbers and literal strings are scattered through the app. The preferences file name "appconfig" is retyped in every activity, fragment and service. Track playback status is stored as bare 0, 1 and 2, and the radio archive screen compares media loader error codes against bare 2 and 3. Timing values for scheduling, location updates and query indicators are written inline. This makes the code hard to read, and one typo in the preferences name would quietly split settings across files. Each of these values should be named and defined in one place, with no change in behaviour.

In the radio archive activity, the preferences file is opened by its literal name "appconfig" in three places. One read of "sbVolume" happens in setup, one write happens when the screen goes away, and one write happens in the seekbar's onStopTrackingTouch. The other classes do the same: App, ActivityAccount, FragmentHelp and PeriodicSvc each type the string again. Track state on TrackItem.status is set to 0, 1 or 2. A comment near the player callback is the only thing that says what they mean: stopped, loading or seeking, and playing. The error callback shows a toast only for codes 2 and 3, and the comment there says "error codes 2 and 3 have messages".

The cause is plain duplication. Nothing ties these numbers to their meaning. If someone adds a new status or renumbers the MediaPlayerLoader errors, this activity would keep working while being wrong. I'll replace each literal with a named constant that lives with its owner. The status values go on TrackItem as TS_STOP, TS_LOADING and TS_PLAY. The error codes go on MediaPlayerLoader as ERROR_INTERNAL and ERROR_MEDIA. App-wide values go on P: CONFIG for the preferences name, plus the scheduler intervals, the location update interval and distance, the query delays and the analytics tracker id used in the other classes. P already has helpers such as restoreAllObjects, so it is a natural home. A string resource would also work for the preferences name, but it would need a Context lookup and doesn't suit compile-time constants.

The values must stay exactly what they are now. CONFIG has to be "appconfig" so existing installs keep their stored volume, account fields and lastQueryTime. TS_STOP, TS_LOADING and TS_PLAY must map to 0, 1 and 2, because the view holder's update probably switches on the status when it draws the row. ERROR_INTERNAL and ERROR_MEDIA must be 2 and 3, or the toasts would stop showing. I'll check that MediaPlayerLoader really emits those numbers before naming them. In PeriodicSvc, the remote list check is two hours and the retry after a failure is thirty minutes, both in milliseconds. FragmentHelp uses 1000 ms and 3 m for location updates, 3000 ms for the press delay, and 30000 ms for the sent indicator.

Some things should stay as they are. The "sbVolume" key, the default of 99 and the other key names are not part of this cleanup. The status comment in the player callback becomes redundant once the names speak for themselves, so I'll drop it. I'll reword the error comment to say internal and media errors rather than bare numbers.

Beyond the files in hand, I need to add the constants to P, TrackItem and MediaPlayerLoader. I'll also search the rest of the project for any remaining "appconfig" literals or status numbers, such as in the adapter or view holder, so nothing is left half converted. Where MediaPlayerLoader raises the errors, it should use its own new constants too.

For tests, a unit test can check that P.CONFIG equals "appconfig" and that the TrackItem and loader constants keep their numeric values. A quick run on a device should confirm that a stored volume survives the update, that a track moves from loading to playing and back to stopped, and that a media error still shows its toast.